The device edit screen has three problems. If Android destroys the screen while the camera app is open, the photo result comes back to a screen that no longer knows which file the camera wrote to. If a picked gallery image cannot be read or resized, the failure is silent: the old image just stays and the user gets no message. And the device name rejects accented letters and ñ, so ordinary Spanish names like "Teléfono de Begoña" fail validation. The camera photo should survive the screen being recreated, gallery failures should be reported to the user, and names with accented letters should be accepted.

Right now `cameraLaunchData` lives only as a field. `lanzarCamara` sets it when it launches the camera for FOTO, and `onActivityResult` later reads `cameraLaunchData.lastId` to call `ImageUtil.removeDuplicatedImages`. If the system kills the activity while the camera app is in front, `onCreate` runs again and the field is fresh. The FOTO branch then has nothing to work with, probably a null dereference. The fix is to keep it in the instance state bundle: put it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null, before `configurarVista` and `mapearDatos`. I'm storing it with `putSerializable`, so I need to confirm that `CameraLaunchData` actually implements Serializable. The same pattern applies to the profile and registration screens, which share this camera flow.

In the GALERIA branch, the catch block only prints the stack trace. I'll show a long Toast with `R.string.error_desconocido`, and the previous image stays as before. A generic message is enough, because the causes are varied: path resolution, resize, or `cambiarImagen`. I'll update the comment so it no longer says the error is only logged.

The validator pattern `[a-zA-Z0-9_ -]+` excludes accented letters and ñ. Adding those characters to the class one by one would miss other scripts and cases. `\p{L}` covers any Unicode letter while keeping digits, underscore, space and hyphen. Empty input still fails because of the `+`. I'm applying the same pattern in the other screens that validate names, so the app behaves consistently.

Tests should cover three things. Under "don't keep activities", a camera photo must still be applied. A gallery failure must show the toast. Names such as "Begoña" or "José-1" must pass, while an empty name or one containing symbols like "@" must still fail.